In the voluntary flight change flow, the calendar for the first slice of a round trip measures its day range from today to the return date instead of to the outbound date. The window offered for the first leg is therefore wrong. For the first slice it should count the days from today to the outbound departure date.

The code computes daysBetweenSelectedDates in three branches. One-way trips count from today to the first slice's selectedDate. The last branch counts from outbound to return. The first-slice branch, gated by isFirstSliceCalendar, reads the last slice's selectedDate and falls back to the imported order's last slice departureDate. So for the first leg it effectively measures today to the return date. The nearby comment states that same wrong intent and its example mentions "return". The cause is simply picking lastOrNull where firstOrNull is meant.

I'll switch the first-slice branch to use the first slice's selectedDate, falling back to importOrderModel's first slice departureDate, and rename the local to departureDate. I'll also correct the comment to describe the outbound date. That matches how the later-slice branch already reads the outbound date, so I'm not adding a new helper. A test should check that with today on the 1st and the outbound on the 20th the first slice gets 19. It should also cover the fallback to the imported order when no slice has been selected yet. I should still check how a null date is handled downstream, since ChronoUnit.DAYS.between does not accept null.